The inventory job tests that register their own device service each start an embedded Equinox OSGi framework the same way, by hand. Both StandInJobsTest and InventoryTaskTest have this copy. When one copy changes, the others drift. Starting that framework should be written once and shared by these tests, and their behaviour should stay the same.

Today StandInJobsTest.start() builds a config map, points Constants.FRAMEWORK_STORAGE at a fresh temp directory made with Files.createTempDirectory("osgi"), creates the framework through EquinoxFactory and starts it. Only then does it call startDevice() and take the BundleContext. InventoryTaskTest does exactly the same in its own @BeforeAll. These tests share a package, so I plan a package-private final helper there with a static method that builds, starts and returns the Framework. Each test then assigns its static framework field from that call. A JUnit base class would also work, but it would tie the setup to inheritance and fix the @AfterAll order for every test. A plain static helper keeps each test's own ordering, and here startDevice() still runs after the framework is up.

Each call must keep its own temp storage directory, so the two test classes never share OSGi state. After the move, the imports of Files, EquinoxFactory, Constants and the HashMap/Map pair in InventoryTaskTest become unused and go. HashMap and Map stay in StandInJobsTest because other code there probably still uses them. The existing tests should still pass unchanged, and that shows the shared helper behaves as before.